The accessor methods on the component factory have names that describe the wrong things: getWebViewHelper returns SettingsPrefs, getJobHelper returns AppUpdater, getTaskMarks returns DownloadController, and so on. Even the private helpers mislead. getUrlBuilder hands back an ApiClient, and getRequestBuilder hands back a UrlBuilder. Anyone reading the dependency wiring, or calling these methods from MainActivity, has to check return types to know what they get. Each accessor should be named after the component it returns, and all callers should be updated, with no change in behaviour. The comments must agree with the new names too.

The factory's create branch builds each component by class. Where a component needs another one, it fetches it through a small accessor that calls getComponent. The wiring itself is sound. VideoTaskDispatcher gets an ApiRepository, ApiRepository gets an ApiClient, ApiClient gets a UrlBuilder, and AnalyticsTrackerProxy gets the FirebaseAnalyticsTracker. The trouble is that the accessors carry unrelated names such as getAdHelper, getUrlBuilder, getRequestBuilder and getPreferenceHelper. Reading the line that builds ApiRepository with getUrlBuilder suggests it takes a URL builder, when it actually takes an ApiClient. The comment on the proxy branch repeats the problem by saying the Firebase tracker "comes from getPreferenceHelper".

My plan is a straight rename: every accessor except the Firebase one becomes get plus the simple name of the type it returns. Examples are getSettingsPrefs, getAppUpdater, getVideoTaskDispatcher and getDownloadController, with the Firebase one becoming getFirebaseTracker. The Firebase one returns the AnalyticsTracker interface, but it is backed by FirebaseAnalyticsTracker. The Javadoc blocks already name the correct component, so they stay as they are. The proxy comment gets updated to the new helper name. I considered keeping the old names as deprecated delegates. I'm not doing that, because the public accessors appear to be used only from MainActivity, which I can update in the same pass, and delegates would keep the misleading names alive.

The awkward part is getUrlBuilder. It exists today and returns ApiClient, and after the rename it must exist and return UrlBuilder. So UrlBuilder's getter takes over the name that ApiClient's old getter had. I have to update both construction sites together: ApiRepository now calls getApiClient, and ApiClient now calls getUrlBuilder. Done carelessly, a half-finished rename could point ApiRepository at the UrlBuilder getter. The constructors' parameter types should probably make the compiler reject that, but I'll check each call carefully instead of relying on it.

Outside this file, MainActivity calls the public accessors through its modules field, and each of those calls needs the new name. That includes the message handler that forwards download status messages through getNotifierHelper, which becomes getDownloadNotifier. It also includes getPrefsModule and getAppUpdater, which both call getJobHelper today and will both call getAppUpdater. MainActivity's own wrapper names are also mismatched: getAdsModule returns DownloadController and getSearchModule returns M3u8Notifier. Renaming those would spread to more callers, so I'm leaving them for a separate change. Before finishing, I still need to search the project for any other uses of the old factory method names.

The private accessors only need care inside this file. The public ones are the real edge: any caller I miss fails to compile rather than misbehaving at runtime. That makes a clean build the main safety net. Return types and the getComponent calls stay exactly the same, so the instances handed out do not change.

For tests, the useful thing to pin down is the wiring, not the names. Each public accessor should return an instance of the type it is now named after. Calling it twice should probably return the same instance, if getComponent caches, which I still need to confirm. A test should also check that ApiRepository, ApiClient and AnalyticsTrackerProxy are built from the component their constructor comment describes. That guards against the reused getUrlBuilder name being wired up wrong.